The OTP data source that SendOtpRepositoryProvider uses for the keypass flow is named CreateOtpDataSource2. The name says nothing about its purpose and is easy to confuse with the device-type variant. It should carry a name that says it serves the keypass OTP flow, with no change in behaviour.

SendOtpRepositoryProvider builds its keypass source with CreateOtpDataSource2(), called without arguments. A comment notes that this source takes no device type, unlike the one in SendOtpDeviceRepositoryProvider. Whether the provider is mocked is read from factory.isEnabled, and the endpoint is ServiceEndpoint.SEND_OTP. The "2" suffix is the whole problem. Readers have to open the class to learn that it is the keypass variant. The local variable is already called otpKeyPassSource, and OtpKeyPassRepository is imported, so a keypass-based name fits what is already here. I'll rename the class to CreateOtpKeypassDataSource rather than add a wrapper or a typealias, because a second name for the same class would keep the confusion alive.

The class lives in the network repository package, so it has to be renamed there. Any other place that imports or builds CreateOtpDataSource2 probably needs updating too. I'll search the project for that. Nothing about behaviour changes: same constructor, same endpoint, same mocked branch. Existing tests only need their references updated. A build plus the current provider tests should confirm the rename is complete.